When a migration runs an external command, the process can hang forever if the command writes a lot to standard output. The command's output is never read, so it blocks once its pipe fills. Migrations should finish no matter how much the command prints.

The method starts the command with Runtime.exec(args, null, execDir). After that it builds a reason StringBuffer and a BufferedReader, probably over the error stream so it can report why the command failed. Nothing ever reads the process's standard output. A chatty tool, such as a database client echoing statements, fills the OS pipe buffer, blocks on write, and never exits. Our side then waits on the other stream or on exit forever. The fix is to consume stdout concurrently.

I'll start a daemon thread right after exec. It reads process.getInputStream() into a 4096-byte buffer until -1, throws the bytes away, and closes the stream in a finally block. IO errors are ignored, because the output has no value to us. I keep the existing error-reading logic as it is, not merging the streams with ProcessBuilder.redirectErrorStream. Merging would mix stdout noise into the failure reason we build. Making the thread a daemon means it can't keep the JVM alive if the process lingers. Only a java.io.InputStream import is new. A test should run a command that prints far more than a pipe buffer holds and check that the call returns, and that the failure reason still shows the command's error text.